The big-picture notification task downloads and decodes its image with its own copy of the same URL-stream-and-decode code that the image loader already has. Two copies can drift apart. The notification should get its picture the same way the image loader does, with the same behaviour on failure.

Right now Direct_alb_bignoti.doInBackground opens a stream on imageurl, decodes it with BitmapFactory, closes the stream and returns the bitmap. On any exception it prints the stack trace and returns null. ImageLoader0's background task does exactly the same thing, then runs process() on a non-null result. I want a single plain fetch in ImageLoader0 that returns the raw decoded bitmap, or null on any failure, and that is called off the main thread. The loader's AsyncTask keeps applying process() on top of it. The notification task calls this fetch directly. It must not go through the async loader, because it already runs in the background and wants the unprocessed picture.

Behaviour should not change. A bad URL, a network error or an undecodable stream still gives null, and the notification's onPostExecute still needs to handle that. One edge case is unchanged: the stream is not closed when decoding throws. The now-unused imports go away in the notification task's file. A test should pin down that fetch returns null for an unreachable or invalid URL, and that the notification path still posts when the bitmap is null, if it did before.